Poll posts in the feed show details from other posts when list rows are reused. A row can show option rows beyond this poll's number of choices, or option rows with another post's vote bars, percentages or checked answer. It can also show a picture when the post has none, or keep its text hidden when the post has text. Long-pressing a post opens the dialog but can then also act as a normal tap. Rows that should not respond to long press still do. Each poll row should show only its own post's state.

The bind method in PollPostItemView only ever turns things on. When content is present it sets the text but never makes contentView visible, so a row that hid it for an earlier post stays blank. Probably another branch hides it, which I still need to check. The image is loaded when there is a URL, but nothing hides imageView when there is none. The option rows are made visible for indexes 1 through voteChoiceNumber, and their ProgressBar, percentage TextView and RadioButton are filled in. Rows above that count keep whatever an earlier post left there. The long-press listener returns false, so the release also reaches the row's click. When the condition for installing it fails, the old listener from a reused view is still attached.

The cause is view recycling, so the fix is to put everything into a known state at the start of each bind. I could add else branches inside each voteChoiceNumber check, but that repeats across four rows and misses the ones that are never entered. A short table of the four ids per row (layout, bar, text, check) lets one loop hide each layout, set progress to 0, clear the text and uncheck the radio. The existing code then turns on only what this post needs. I also make contentView visible in the content branch and hide imageView in the no-image branch. I still need to check that the image branch shows it again. The long click returns true, and the non-owner path clears the listener and long-clickability. GoalPostItemView, UserInfoItmeView and PraiseLineView get the same kind of reset.

A test should bind one view to a four-option voted poll, then to a two-option poll with no vote. It should check that rows 3 and 4 are gone and that rows 1 and 2 show only the second poll's values. It should also cover a post with an image and then one without, and an owner post and then a non-owner post. For the long press, it should check that it no longer runs the click as well.